On startup, the launching screen builds the launch video URI from a hard-coded numeric resource id. That number only works while the generated id of the launch video happens to match it. Adding or reordering resources can silently break the launch video. The startup code also has other readability problems: magic numbers for the preferences mode, redundant casts, a stray semicolon, fully qualified names, and vague variable names. Please make the launch video reference survive resource changes and tidy the startup code. Behaviour should stay the same: the same video, the same animation, and the same first-run language dialog.

Right now `playLanuchingVedio` builds the video URI as "android.resource://" plus the package name plus the literal "/2130968577". The comment above it admits the literal must match the generated id of the launch video resource. Nothing enforces that. Once the resource table shifts, the intent to `MediaPlayerActivity` points at whatever resource now holds that id, or at nothing. The fix is to concatenate the generated `R.raw.launching` constant into the URI. The compiler then keeps the id in step, and a rename or removal of the resource fails the build instead of failing at runtime. I still need to confirm that the launch video really lives under the raw resource name "launching". The string form of the URI is unchanged apart from where the number comes from, so `MediaPlayerActivity` needs no change.

The rest of the class has noise I want gone while I'm here. The `ScaleAnimation` call wraps `0.5f` literals in `(float)` casts, which do nothing. I'll drop them. The pivot stays at the centre of the view, relative to itself, and the scale still runs from 0 to 1 over 600 ms.

Both `getSharedPreferences("language", 0)` calls pass a bare 0. `Context.MODE_PRIVATE` says the same thing by name, so I'll add the `Context` import. The file name and the key "isFirstRun" have to stay exactly as they are. If either changed, existing installs would lose their flag and see the dialog again. The local called `ischeck` actually holds the first-run flag, so I'll rename it `isFirstRun`. The condition logic stays as it is, default true included.

In the positive button's listener, `onClick` is declared with a fully qualified `android.content.DialogInterface` even though `DialogInterface` is already imported. I'll shorten it. The method body is followed by `};`, and that semicolon is an empty member declaration inside the anonymous class: harmless, but misleading, so I'll remove it. The view the animation starts on is named `mvideoLayout`. That name suggests a field and a video layout, but it is a local holding the launching view, so it becomes `launchingView`. The layout id `R.id.lanuchingview` and the method name `playLanuchingVedio` keep their spelling. Renaming them would spread into the layout XML and other callers for no functional gain. The same kind of tidying goes into companion classes: vague local and field names get meaningful ones, and fully qualified listener types get shortened.

None of this should change behaviour, so testing is mainly about holding that steady. On launch, the scale animation runs and the launch video plays. After a fresh install, the language dialog appears; after tapping OK, "isFirstRun" is stored as false under the "language" preferences, and the next launch skips the dialog. An install that already has the flag set must also skip the dialog after upgrading, which shows that the preferences mode and file are unchanged. It is also worth checking that adding a dummy raw resource no longer disturbs which video plays.